The camera image-load listener still codes against the image loader's unreadable single-letter names: an interface called a_2, a fail-reason type called b_2, and callbacks named a and b. It should use the library's readable listener interface, fail-reason type and callback names. That way the code says which callback does what, and it stays consistent with the other listeners being moved over.

CameraImageLoadListener implements a_2 and overrides four methods. There are two-argument a and b callbacks, which do nothing. There is a three-argument a taking a Bitmap, which starts a thread running CameraSaveBitmapTask. There is another three-argument a taking a b_2, which also does nothing. Callbacks that share a name differ only by their parameter types, so it is hard to tell which one does the work. I map them to ImageLoadingListener's onLoadingStarted, onLoadingCancelled, onLoadingComplete and onLoadingFailed. I import FailReason and ImageLoadingListener in place of the two unclear imports. The saving behaviour in the complete callback stays exactly as it is.

The key edge case is the mapping itself. The Bitmap overload has to become onLoadingComplete and the b_2 overload has to become onLoadingFailed. If they are swapped, the code fails to compile because the types no longer match, or, worse, the save never runs. The other listeners move the same way: AddTab, CutFigure, the path listener, RegisterAvatar and the PersonPageView listener. The callers that pass these listeners to the loader probably need their references updated too, which still needs a look. A test should check that a completed load starts the save task with the loaded bitmap, and that the started, cancelled and failed callbacks have no effect.